The analytics adapter requires a date-time for event-related calls, a content type and value for info page and context button actions, and an internal name for survey calls. The data behind these calls does not always have them. Models that are now Kotlin, or carry nullable values, cannot pass them, or fail when they are missing. A missing optional field should never break an analytics call or the screen that makes it. The adapter should accept these values as absent, and tracking should go on with whatever it does have.

The AnalyticsServiceAdapter interface types several parameters as non-null String: dateTime on currentEventDetailsDisplayed, eventDetailsDisplayed, subscribedTo and unsubscribeFrom; contentType and contentValue on infoPageActionPerformed and contextActionButtonPerformed; and surveyInternalName on surveyViewed, surveyPreviousQuestionSelected, surveyNextQuestionSelected and surveySend. An implementation written in Kotlin gets a null check on each of those parameters. A Java caller that passes null to such an implementation therefore fails at call time. A Kotlin caller that holds a String? does not compile without a forced unwrap. Both failures come from an optional piece of data.

The values really can be absent. An event may have no time. An action may not carry a content type or value. A survey may lack an internal name. As more models move to Kotlin with honest nullability, the mismatch shows up at every call site. I could make each caller substitute a placeholder, such as an empty string, or skip the call when something is missing. That would scatter defaults around the app. It would also make analytics record a fake "" or drop real events. I prefer to declare these parameters as String? and let the adapter decide how to report a missing value. The ids, MultiLang names and numeric parameters stay non-null, because the callers always have them.

Every Kotlin class that implements AnalyticsServiceAdapter has to change its overrides to match, or it will not compile. Inside those implementations, any place that puts these values into an event payload, or builds a key from id plus dateTime, needs a look. Whatever analytics backend they call might reject null, so it may need an explicit omission or fallback there. Callers that currently force-unwrap or substitute defaults for these arguments can pass the nullable value straight through. The KDoc about keying events by id plus dateTime should still make sense when dateTime is null. That likely means the id alone, which an implementation may need to handle.

A test should call each changed method with null for the newly nullable arguments and check that nothing throws. It should also check what the adapter records in that case, so a missing value is handled consistently rather than by accident. A second case should confirm that non-null values still pass through unchanged.